RequestBridge, the binder that runs plugins' HTTP GET and POST requests for them, does not build. Its request, media-type, header and response-body calls use short, unclear method names such as `a`, `b`, `d` and `e` that do not match the OkHttp API. The class needs to compile and work against the real OkHttp library, because plugins depend on it for their network calls.

In this class the calls to OkHttp's `Request.Builder`, `MediaType`, `Response` and the headers builder `hb` use names like `.a(url).a()`, `MediaType.b(...)`, `response.e().d()` and `hb.a(key, value)`, so I can't tell from the calls alone what each one should be. I can work it out from context. In `buildGetRequest` the builder takes the URL and then a no-argument call, which is a plain GET. In `buildPostRequest` it takes the URL and then the form body, which is a POST with a parsed `application/x-www-form-urlencoded` type. In `onResponse` the code pulls the body text into `string`. The loop over `extHeaders` adds each header. So I map them to `url()`, `get()`, `post()`, `MediaType.parse()`, `body().string()` and `add()`. The rest stays as it is: the `buildHeaders`/`parseHeaders` flow and the result bundle keys such as `key_response_type` and `key_success`. I'm not adding a wrapper around OkHttp, because the other call sites (`RequestBody.create`, `headers()`, `build()`) already use the public names.

Two edge cases need attention. `body().string()` can only be read once per response. `add()` rejects a null value, so I should check whether `parseHeaders` can return one. A test should confirm three things: a GET carries the extra headers, a POST sends the form-encoded body with that content type, and the body text reaches the success bundle.